The data-binding classes have names that do not match the layouts they bind, so it is hard to tell which binding goes with which screen. The remove-ads screen, for example, is bound by a class described as a progress dialog binding. The today list row is bound by a class named after a record fragment. Two unrelated item bindings differ only by a trailing "2". Each binding class, and the mapper that picks one by layout id, should carry a name that follows its layout. Each layout must still get exactly the same binding behaviour as today.

DataBinderMapperImpl.getDataBinder compares layoutId against a chain of R.layout ids and returns a new binding built from the component and the view. Any other id gets null. The mapping itself appears correct, but the class names mislead. R.layout.activity_info builds FragmentInfoBinding. R.layout.fragment_dashboard builds FragmentDashboardListBinding. R.layout.layout_dashboard_list_item builds MonthCardBindingImpl. R.layout.layout_today_list_item builds FragmentRecordBinding, and R.layout.activity_ads_remove builds ProgressDialogBindingImpl. Some of these also extend base classes with mismatched names, such as ProgressBaseBinding, MonthCardBinding and ItemInfoBinding2. Anyone reading a fragment or adapter cannot tell which layout a binding belongs to without tracing it back through this mapper.

I want to rename each implementation class after its layout and leave the if/else chain alone. The chain is short, explicit and already keyed on the layout ids. The names are the only thing that is wrong, so I keep the same structure and only change the type each branch constructs. Adding comments beside the old names would still leave misleading types at every call site.

Where a base class also carries a wrong name, I rename it too. ProgressBaseBinding becomes ActivityAdsRemoveBinding, MonthCardBinding becomes LayoutDashboardListItemBinding, and ItemInfoBinding2 becomes LayoutCalendarListItemBinding. Some implementations already extend correctly named bases, such as InfoFormBinding, FragmentDashboardBinding and InfoSeqChangeDialogItemBinding, so only the Impl class changes there. The Impl files move to match their new class names.

The main risk is swapping a pairing by accident, because several old names point at the wrong layout. I have to check each branch against its layout id one by one. The renamed classes must keep their public (component, view) constructors and their internal bindings-array constructors unchanged. Slot counts and observed-field counts must not shift. Examples are 15 slots and 2 observed fields for the info form, 18 slots and 1 observed field for the dashboard list item, and 6 slots for the remove-ads layout. An unknown layout id must still return null. Outside this file, every import, cast and static inflate call that names an old class or base class needs updating. That includes activities, fragments and adapters using the renamed bases, and they still need a look.

A test should call getDataBinder for each layout id and assert the exact class of the result. For example, layout_calendar_list_item should yield LayoutCalendarListItemBindingImpl and activity_ads_remove should yield ActivityAdsRemoveBindingImpl. It should also check that an unrelated id returns null. A build of the whole project will catch any reference still using an old name.